In the serialization method of PublishResult, the Greeter wrapper element sits in a local variable named `out`. That name reads like an output stream and hides what the element is. SetLoadResult builds the same wrapper under the name `dummyRE`, which is just as unclear. Both methods should name the element for what it is and use the same name, so the shared logic is easy to read and compare. The serialized output must not change.

The method builds a "Greeter" element and sets allowZip to "1", objectId and version on it. It calls Util.addDTKFrom, adds sessionId only when it is non-null, nests a child "e" filled by addDTKToElement, and writes the root through an XMLOutputter. The root lives in a variable called `out`, so the line that outputs `out` to `writer` reads as if it wrote one stream to another. SetLoadResult does the same work with `dummyRE`. I'll rename the variable to `greeter` in both, matching the element name, and touch nothing else.

I'm renaming rather than pulling the shared body into a helper. The two classes use different XMLOutputter references: SetLoadResult names com.cyvivio.dtk.runtime.XMLOutputter in full, and here it is a bare XMLOutputter whose import I haven't checked. The catch blocks may differ too. A rename can't change behaviour. Each use of the old name has to move over, including the ones in the sessionId branch and the output call. Existing serialization tests should still produce identical XML, including the case where sessionId is null.